The achievement classes and the entry module use method names that say little about what the methods do: the level table hook reads like a plain getter, the next-level hook hides that it returns a text resource, and the entry count lookup reads like a field read. Rename these so the API explains itself, with no change in behaviour.

In this achievement, execute asks the entry module for the entry count through getEntriesCount. The count arrives in a ValueListener callback, and the update runs inside that callback. getLevels builds a fresh AchievementLevel table on each call: level 0 is the locked state at 0, the thresholds are 3, 15 and 50 entries, and all unlocked levels share one text. getNextLevelRes returns R.string.achievement_entries_next_level. The names are the problem. getLevels sounds like a field accessor even though it constructs objects, getNextLevelRes does not say which kind of resource it returns, and getEntriesCount hides that the result is asynchronous.

I'll rename these to countEntries, createLevels and getNextLevelTextRes. I won't keep the old names as deprecated aliases, because two names for one hook tend to drift apart. Since createLevels and getNextLevelTextRes are abstract hooks, the base class and every subclass change together (Tags, Dedicated, Streak, MythicalStreak and the rest), and @Override will flag any that are missed. The other callers of the entry module need the new count name too. Tests should pin that nothing changes: the same thresholds, the same string resource, and progress updated from the callback.